The product page screen fails to build. It uses the Material bottom-sheet APIs, which are marked experimental, without opting in. The values it hands to the shared effect handler also do not seem to match the types that handler expects. I want the screen to compile cleanly again and to behave as it does today: the same events, sheet, snackbar and gifts tab.

Today ProductScreen builds its sheet state with rememberModalBottomSheetState and lays out a ModalBottomSheetLayout. Material marks those APIs with ExperimentalMaterialApi, and nothing here opts in, so the compiler rejects them. Opting in on the composable itself is narrower than adding a module-wide compiler flag, and it matches what the screen actually uses. Inside the LaunchedEffect the screen passes seven values to handleUiEffect, among them the context cast to AppCompatActivity, and tabType as a plain MutableState of GiftsTabType. The handler probably declares different types for those parameters. I'll cast the context to androidx.appcompat.app.a_2 and tabType to f1.a1_2<GiftsTabType>, which is what the call seems to need. Those names are unclear, so I still need to confirm against the handler's signature that the casts succeed at runtime and don't merely satisfy the compiler.

The handler file also needs a change. It passes ProductSection and SimilarProductsSection as bare objects into ProductPageArgs, and it should refer to them through INSTANCE. To check the result, the module should compile. Opening a similar product, and opening one from a block, should still navigate to ProductPage, and the gifts tab should still start on TYPE_GIFTS.